The activities call the shared toolbar setup, toast and preference helpers in inconsistent ways. GroupMemberActivity uses `initToolbar` with `animate`/`observer` arguments, `setTopToast`, and preference keys such as `Preference.context` and `userNickKey`. Other screens use different names for the same helpers. The utilities now have one consistent API, so every screen has to call it the same way. That way the project compiles against a single set of names and future screens follow one pattern. The toolbar, back navigation, stored nick/token and the error toast must behave exactly as they do today.

GroupMemberActivity sets up its toolbar with `initToolbar`, passing `animate = true` and an `observer` that is both an `EmptyObserver` and an `OnToolbarTwoClickListener`, whose `onLeftClick` calls `onBackPressed()`. When a member's chat info is missing it shows `setTopToast("用户信息有误，请联系管理员")`. It reads `userNick` and `userToken` through `Preference(Preference.context, Preference.userNickKey/userTokenKey, "")`. Sibling activities reach the same helpers through yet other names (`setup`, `PREFS_NAME`, `getFileName()`). This activity's names don't match the unified util API, so it has to move over.

The fix is a rename at the call sites, not new behaviour. I'll import `setupToolbar` and `topToast`. The toolbar call becomes `showLeft = true, listener = ...`, and the same anonymous object and click handling stay as they are. The preference delegates become `Preference(Preference.preferenceName, Preference.USER_NICK/USER_TOKEN, "")`, matching GroupDetailActivity and the approval screens, and the defaults stay empty strings. I'm not adding wrappers or keeping the old names as aliases, because the other screens are migrating directly and aliases would keep the split alive. One thing still needs a check: that `showLeft` in `setupToolbar` means what `animate` meant in the old helper. The other callers pass `true` positionally in that same slot, which suggests it does, but I should confirm.

The preference file and key values also need a look. If `preferenceName`/`USER_TOKEN` differ from the old values, the stored login data would read back as empty. A test should pin down three things: the left toolbar button still goes back, the token and nick read back the previously saved values, and a member without chat info still shows the same toast text.